The list adapters' action sheets build their edit and delete items through an oddly named context accessor, `getContext2()`, instead of the standard `getContext()`. This keeps a confusing duplicate API alive. Supplier rows, and the other list screens, should use the normal accessor so the duplicate can be retired.

In the supplier adapter's `clearOptions`, the edit and delete items come from `ActionBottomSheet.ActionItem.editAction` and `deleteAction`. Each call receives `getContext2()`, and each is gated by `canManage("SUPPLIERS")` or `canDelete("SUPPLIERS")`. The name `getContext2` is unclear, and the same pattern repeats across the expense, offer, invoice, order, tracked-time and article adapters. I am switching every one of them to `getContext()` together rather than keeping a thin alias. A partial switch would leave two accessors in use and make removing the odd one harder. The permission checks and option order stay as they are. Only the context argument changes.

I still need to confirm that `getContext()` on the row/holder base returns the same context `getContext2()` did and is non-null when `clearOptions` runs. I also need to check whether anything else still calls `getContext2()` before it can be dropped. A test should confirm that the supplier sheet still shows edit and delete under the matching permissions, with their labels resolved.